FileUtils leaks file handles. The existence check and the method that reads a file into a string open a FileReader and never close it, and the write routine leaves its stream open. In long-running use this can exhaust descriptors or keep files locked. Every stream should be closed, whether the operation succeeds or fails.

The existence check builds a FileReader only to see whether opening succeeds, then returns true with the reader still open. The read method declares its FileReader inside the try block, reads in 4 K chunks, and on error prints the stack trace and rethrows. It never closes the reader on either path. The write method near the end uses `fs`, which it never closes. Each call therefore holds a descriptor until garbage collection, if it is released at all.

In the check I can close right after the open, because the existing catch already handles a failed close. For the read method I'm lifting `in` above the try and closing it in a finally block, guarded for null in case the constructor throws. This keeps the rethrow behaviour the same, and a close failure propagates as an IOException. In the write method I'm adding a finally that closes `fs` and only logs an IOException from the close, to match how that method already reports errors. If `fs` can still be null when the finally runs, the close throws a NullPointerException that the IOException catch does not handle. I need to check where `fs` is declared and add a null guard if so. Tests should show that repeated reads and writes do not leak handles, for example by deleting the file right after reading it on Windows, and that a missing file still gives false or rethrows.